Some screens are opened by route path from other modules: a student's homework, and the recording screen. No activity is mapped to those paths, so navigating to them does nothing or fails. Both paths should open the right screen from anywhere in the app.

Modules call ARouter with RouterConfig.HOMEWORK_DETAIL and RouterConfig.WEI, probably because they cannot depend on each other. Nothing links those paths to HomeworkTabActivity or WeiRecordActivity, so the lookup has nothing to resolve. The application class is the one place that depends on both b_module_home and b_module_mine. I register both mappings there, in onCreate after super.onCreate(), since BaseApplication probably initialises ARouter. Putting route annotations in each module would spread the mapping around. Keeping it here puts both routes in one visible spot next to the startup config.

HomeworkTabActivity reads its own extras, so anyone opening the homework path must send the same keys. I note that in a comment. HomeworkSubmitFragment works differently: it sits in the home module and can reference HomeworkDetailActivity directly. So I swap its Class.forName string for a typed HomeworkDetailActivity.launch call with the UserListAndIndex. A test should check that each path opens its activity and that the homework extras arrive unchanged.